The video preview screen wires its clip button, the membership dialog's two buttons and the storage-permission callback to helper classes with unclear `$`-numbered names, such as `VideoPreviewAct$2`. These are hard to find and read, and they do not match how the other activities are being tidied.

I want those behaviours written as clearly named classes inside the preview activity, with no change in what the user sees:
- tapping the top area opens the clip editor on the current video, still behind the existing membership check;
- "去开通" opens the VIP purchase screen;
- "取消" just closes the dialog;
- a storage grant leads to saving, and a denial explains why saving cannot happen.

Today `VideoPreviewAct` sets up its listeners in the binding setup. The middle and bottom layouts use `VideoPreviewClickListener`, but the top layout gets `new VideoPreviewAct$2(this)`. In `showVipDialog`, the positive button gets `VideoPreviewAct$3` and the negative button gets `VideoPreviewAct$4`. It is unclear what those numbered names stand for, and someone reading the activity cannot tell what tapping the top area does without hunting for them. The same pattern shows up in `RealtimeRecognizeAct` and `SearchPromptAct`, which are getting named nested classes. I want this screen to follow suit.

My plan is to put small static nested classes at the bottom of the activity and give each one the job its name says.

`ClipClickListener` holds the activity. When tapped, it opens `VideoClipAct` through `UtilsKt.startActivityWithString`, passing the extra key "video" and `videoFile.getAbsolutePath()`. This stays behind the same membership gating the rest of the screen uses: a non-member sees `showVipDialog`.

`OpenVipClickListener` starts `VipPayActivity` and dismisses the dialog. `CancelClickListener` has an empty `onClick`, because the builder's negative button already dismisses the dialog.

I reuse the names `OpenVipClickListener` and `CancelClickListener` that `RealtimeRecognizeAct` uses for the identical dialog. That keeps the two screens readable side by side. I considered one shared listener class in a common package, but each activity's dialog holds its own activity reference. Keeping the classes nested and static avoids a cross-package dependency for a two-line class.

I also want the storage permission outcome as a named `EasyPermissionResult` subclass.

`onPermissionsAccess` only acts on request code 130. That number has to match whatever code the save path requests with, or a grant silently does nothing, so I need to check the request site, which probably builds `EasyPermission` the way `SearchPromptAct` does.

On 130, the result follows the same gating before calling `saveVideo`. `onPermissionsDismiss` posts the toast "请允许授权，否则无法保存视频" for any denial, whatever the code. That is fine while this screen requests only one permission. Where this result object gets constructed and attached as the callback still needs a look, since nothing in the setup code I'm touching creates it.

Some edge cases matter here. `ClipClickListener` dereferences `activity.videoFile`, so it assumes the file is set before the user can tap the top layout. I believe the setup assigns it early, but I'll confirm the path where the intent lacks a file. Both branches of the clip listener call the same start method, so the extra key and value must be identical in each. A mismatch would only show up for one group of users.

Because the classes are static and hold the activity explicitly, they reach `isVip`, `showVipDialog`, `saveVideo` and `videoFile`. Those members have to stay accessible from a nested class, which they are as members of the enclosing class.

The file needs a few imports: `DialogInterface`, `Intent`, `View`, `MyApp`, `VipPayActivity`, `VideoClipAct`, `EasyPermissionResult` and `java.util.List`. The old numbered references disappear from this activity. Any other references to them elsewhere in the project should be checked so nothing still points at the old names.

A test should pin down the following:
- Tapping the top layout as a member starts `VideoClipAct` with "video" equal to the file's absolute path; a non-member sees the dialog instead.
- The positive button starts `VipPayActivity` and dismisses the dialog.
- The negative button has no side effect.
- A grant with code 130 reaches `saveVideo`, or the dialog for a non-member.
- A grant with any other code does nothing.
- A denial posts the toast.